The favourites screen, like many other list screens, calls its list adapters through the cryptic methods `h0` and `h`. Nobody reading the code can tell that one replaces the list and the other appends a page. I want these calls to use the adapter's readable API, `setList` and `addData`, with behaviour unchanged, so the paging and refresh logic reads clearly and is easy to maintain.

In this fragment the observers feed two adapters, `myFavouriteProductAdapter` and `blogVideoAdapter`. For the `products` and `videos` LiveData, a non-empty emission goes to `h0` with a mutable copy and hides `emptyView`. An empty emission only shows `emptyView` and leaves the adapter's items as they are. The `moreProducts` and `moreVideos` emissions go to `h`. From that usage, `h0` replaces the list and `h` appends to it. That matches the adapter library's `setList` and `addData`, which I expect the adapter base class to expose under those readable names. I should confirm that before the swap.

I'm doing a straight one-to-one rename. I'm not reworking the observers, for example by clearing the adapter on an empty result. That would change behaviour the comment spells out, and it is out of scope here. The `toMutableList()` copies stay, and `hasMoreProducts`/`hasMoreVideos` handling is untouched. The same swap is needed in every other fragment, activity and dialog that calls `h0`/`h`, and similar cryptic calls like `x()` for the context need the same pass elsewhere. A test should pin down three things: a refresh replaces the items, a load-more appends after the existing ones, and an empty refresh shows the empty view while keeping the previous items.